The jigsaw-block caching mixin and the structure template capture code are hard to read. A local variable wears the mixin's `bts$` member prefix, so it looks like a field. Other locals have generic names like `blockPos2` or `blockInfos1`. Rename them to say what they hold, without changing behaviour.

In `bts$getCachedJigsawBlocks` I fetch the per-rotation map from `bts$getJigsawCache()` into a local that is also named `bts$jigsawCache`. The `bts$` prefix marks members the mixin adds to the target class. On a local it suggests a field or an injected member, so a reader may think the code writes straight into shared state rather than through a reference. I rename the local to plain `jigsawCache` at its declaration, its `get(rotation)` lookup and its `put(rotation, blocks)`. The accessor keeps its name because it is the real mixin member.

This is a rename only. The rotation key, the null check, wrapping the list in `ObjectImmutableList` and copying into a fresh `ObjectArrayList` all stay as they are. The same cleanup goes into the capture overwrite in `MixinStructureTemplate`. There, `vec3i` becomes `size`, and the bounds become `minCorner` and `maxCorner`. The loop position and offset become `worldPos` and `relativePos`, and the three lists get names for their roles. No test needs to change, and existing behaviour should stay the same.